The role list plugin passes enable/disable flags to the status-change log handler by unboxing wrapper constants (Boolean.TRUE.booleanValue(), Boolean.FALSE.booleanValue()) when a plain boolean is wanted. This boxing noise obscures intent. Calls should read cleanly, matching the cleanup going on in sibling plugins, with behaviour unchanged.

After the "enable" and "disable" operations, the plugin collects the ids that succeeded and calls RoleStatusChangeHandler.logHandler with the app id, successIds, and a flag: true for enable, false for disable. Today that flag is built as Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue(). The value is the same as the literal, but the pointless round trip through the wrapper hides what is being passed. It also reads as if a nullable Boolean were involved when it is not. Plain true and false say it directly.

This is purely cosmetic. The success-only filtering stays as it is, and so does the meaning of the flag that the comments describe. The same tidy-up is happening in other plugins, where Boolean.valueOf(...) arguments to setEnable become primitives. Nothing about overload resolution should shift at the logHandler calls, because Boolean.TRUE.booleanValue() and Boolean.FALSE.booleanValue() already produce a primitive boolean. A test only needs to confirm that enable still logs with true and disable still logs with false, for the successful ids only.